Two problems in the CBS export handling. First, when a logistics line that already exists is saved again, its creation time is overwritten with the current time, so the record loses when it was first made. Second, when several machines poll the message queue for records to send, the same record can be picked up and sent more than once. Keep the original creation time, and make sure each queued record is claimed by only one poller.

When a line is saved, the code looks up an existing row by totalwaybill_id, waybillno and goods_order. It reuses that row's id if one exists, but it always calls setCreateTime(new Date()). An update therefore stamps today's date over the real creation time. I'll keep new Date() only when no id is found. Otherwise I'll read create_time for that id from LINES. The rest of the method depends on the existing flow, so I'm not restructuring it.

The fetch of pending logistics selects rows with dealstatus TO_SEND and then updates each to SENDING without any check. Two pollers can read the same row before either updates it, and both will return it. Locking at select time would mean changing the query layer. A cheaper fix is to make the update conditional: add "and dealstatus = ?" with TO_SEND and check the affected row count. That assumes baseDao.update returns a row count, which I still need to confirm. If the count is 0, another poller won the row and I skip it. A test should check that a re-saved line keeps its first create_time. It should also check that when a row has already moved to SENDING between the select and the update, the row is left out of the result.